When a controller parameter handed to Xcos holds a matrix or a complex value, the Xcos parameter editor silently takes the real part of its first element and carries on. Such parameters should be rejected with a clear error, because quietly truncating them corrupts the parameters the model receives.

In X2cParameterEditor_Xcos, each controller parameter on the double path gets its name added to doubleParameter_names. Its value then comes from cpd.getReal(0, 0), and this happens whether or not cpd.isScalar() && cpd.isReal() holds. The else branch is a silent fallback. A vector, matrix or complex TNumeric becomes the real part of element (0, 0), and nothing tells the user that the rest was dropped. The branch structure already separates the valid case from the invalid one, so the fix goes in the else branch. I'll build a RuntimeException there saying the controller parameter is not a real valued scalar, log it with logger.throwing, and throw it.

Throwing fits better than skipping the parameter. A skip would leave the name in doubleParameter_names with no matching value, and the two lists would drift out of step. The surrounding catch probably wraps this error, though I still need to confirm how it reports it. A test should check that a real scalar is still stored unchanged. It should also check that a non-scalar and a complex scalar both raise the error and no longer produce a truncated value.